In the user picker's autocomplete list, which field a suggestion row shows, or whether it shows any text at all, depends on one adapter-wide match mode. That mode reflects only the last entry matched. Before anything has been typed, rows probably come out blank. When some users match by name and others by company, rows show the wrong field. Each row should display correctly on its own, whatever the filter text is.

Right now UserInfoAutoCompleteAdapter keeps a single int `type`, exposed through `getType()`. Inside the filter loop it is set to 1 on a username match and 2 on a company match, and it is overwritten for every matching entry. The final value therefore describes only the last match, not each row. A null or empty constraint returns every user and leaves `type` untouched. So before any non-empty match it stays 0, and after one it keeps whatever mode the last search left behind. The device dialog's comment says that with 0 its getView sets no row text, and this adapter probably behaves the same way. That is why a shared mode cannot describe a mixed result list.

I could keep a per-row type list in step with the filter results, but that is more state to keep synchronised with publishResults. Instead I am dropping `type` and `getType()` entirely. The row display then has to come from each UserInfo itself, perhaps checked against `mConstraint`. I still need to look at how getView picks its text and find any callers of `getType()`. The device adapter has the same flaw and gets the same treatment. Tests should cover these cases: an empty constraint lists every user with text; a mixed name/company match displays each row correctly; an entry matching both fields appears once; and the case-sensitive `contains` matching stays as it is.